Screens whose flipper pages are table rows need a simple way to hear when a flip starts and when it has settled, and to ask for a refresh. Today `SwipeFlipper` only takes the page-oriented listener, so each such caller must write its own adapter.

Today `SwipeFlipper` is built with an activity, a view-flipper id and a `PageListener`. That listener has three callbacks: `onShowNext`, `onShowPrevious` and `onSettled`. The constructor loads the slide animations, creates the `GestureDetector` and stores the listener. Row-based callers do not care about direction. They want to know "a flip began" and "the flip finished". So I am adding a small nested interface with `onFlipStarted`, `onFlipped` and `onRefreshRequested`, plus a constructor that takes it.

I could add a second listener field and branch at every call site inside the class. Instead, the new constructor delegates to the existing one with an anonymous `PageListener` that forwards the calls. `onShowNext` maps to `onFlipStarted` and `onSettled` maps to `onFlipped`. This keeps the flip, gesture and animation logic untouched. One open point: `PageListener` has no counterpart for `onRefreshRequested`, so this adapter never calls it, and where that request should come from still needs a look. A test should pin down that a forward flip calls `onFlipStarted` and that settling calls `onFlipped` exactly once. It should also record what a backward flip reports through the adapter.